Forms that use a radio-button option group get no notice when the user picks a different option, or when the selection is cleared in code. Listeners on those forms, for example ones that enable or disable other fields or re-check required fields, never hear about a change of the chosen value, so dependent state goes stale. Every change of the group's selected value, including clearing it, should be announced as a bound property change that forms can subscribe to.

Right now ABSRBBtnGroup wraps a ButtonGroup and its JABSRadioButton buttons, but it never tells anyone when the selection moves. setSelectedValueNone just calls group.clearSelection(), and deselectAll does the same thing separately. Since the class extends JPanel, it already has the standard property-change support, so I'll fire a "selectedValue" property change. I'm choosing that over exposing the buttons for individual ActionListeners, because it keeps forms tied to the value and not to each button. I'll add an ItemListener to each button and react only to SELECTED. That way the DESELECTED event from the previously chosen button doesn't fire a second, intermediate change. I'll remember the last value in a field so there is an old value to pass, and compute the new one through getSelectedValue.

Clearing the selection produces no SELECTED item event, so setSelectedValueNone has to call the notify step itself. deselectAll should delegate to it so both paths behave the same. firePropertyChange drops events whose old and new values are equal, so clearing an already empty group stays quiet. The initial lastValue is 0, which probably matches "nothing selected" if getSelectedValue returns 0 then; that still needs a look. Tests should check that picking a button fires exactly one event with the right old and new values, that clearing fires one back to none, and that reselecting the same value fires nothing.